The adapter behind the grid of local videos is called VideoAdapter2, a name that says nothing about what it does. It should get a descriptive name that fits its role, so readers of the click-handling code can tell which adapter a listener belongs to.

VideoClickListener keeps either a ShortVideoAdapter owner or a VideoAdapter2 adapter and leaves the other field null. It holds the adapter rather than its listener so that a tap uses whatever listener the adapter has at click time. The class comment and the second constructor both refer to VideoAdapter2, but that class is the grid of local videos with MediaStore thumbnails, where a tap plays the video after an ad closes. The "2" suffix hides this and makes the owner/adapter split here harder to follow.

I am renaming the class itself, including its constructor, rather than only adding a comment, because the name appears in every field type and constructor signature. In this listener the field type, the constructor parameter and the comment all change, and nothing else does. Every other place that constructs or references the old class probably needs the same update, including any layout or activity code, so I still need to search the project for it. Behaviour should not change. A build that compiles with no leftover references to the old name is the main check, and a tap on a grid item should still reach the adapter's current listener.